The EV charging test suite has no coverage for several charge-history flows. Nothing tests opening a paid charge's receipt, sharing it as a PDF through the app's file provider, or showing an error when the receipt download fails. Nothing tests that the transaction history lists unpaid charges ahead of completed ones, or that a charge's detail screen lets the user pay an unpaid charge so the backend then records it as paid. These are money-related screens. I want end-to-end tests for each flow so regressions get caught, and they must pass reliably when run after other tests in the same run.

The EV jobs test class already covers the unpaid reminder and the block on charging. It has helpers like paidCharge, unpaidCharge, start, openNewestTransactionAt, tap, see, payInWebView, nextIntent and emsp that drive the app against the stub backend. What it lacks is coverage of the receipt, the grouped history and the detail-screen payment. I'll build the new tests from those same helpers instead of writing new plumbing.

For the receipt, I open the newest transaction at the first station, tap show receipt and wait for the share action. The intent should be a chooser. Its wrapped intent's EXTRA_STREAM uri should use the "se.brinorex.privat.fileprovider" authority. The file under cacheDir should start with the PDF magic bytes, which proves a real PDF was written and not just a share sheet opened. For the failure path I wait until the show receipt button is visible, then stop the server before tapping it. That way the download fails, not the navigation, and the generic something-went-wrong text should appear.

For the history, I create one paid and one unpaid charge, dismiss the reminder and navigate through NAV_MORE to TRANSACTIONS. The unpaid header should come before the completed header in the screen texts. The stub serves station purchases only to company logins, so the purchase section shows its error body. I assert that too, so it reads as expected and not as a regression. The detail test checks that the unpaid id is visible, pays through the web view and then asks the backend that paymentStatus is "Paid".

The history screen uses paging lists. These present pages through Compose's AndroidUiDispatcher.Main, which lives for the whole JVM, while Robolectric drops main looper messages between tests. A dispatch left posted by an earlier test leaves the dispatcher's scheduled flags set, so it posts nothing more and later lists stay loading. The test support file therefore needs a helper that clears the leftover queues and resets both flags under the dispatcher's lock before each startActivity. Fixing it there is better than adding waits in each test.